When a user's profile text contains a double quote, a backslash or a line break, for example an address like Suite "B", 12 Pier Rd\2, User.toJsonString produces text that is not valid JSON. Whatever reads that string back either fails or loses the profile. The string fields of a user (token, name, login, photo, phone, company, address, note and the rest) should come out as proper JSON strings that read back to exactly the same text. Existing behaviour should stay as it is: a null string field still reads as "null", and the embedded JSON fields still go in unquoted.

Today toJsonString builds the object by concatenation. Each String field is wrapped as a literal quote, the raw value, and another quote, so any double quote inside the value ends the JSON string early. A backslash starts an escape the parser will misread, and a newline is not allowed inside a JSON string at all. A null field becomes the four characters null inside quotes, because Java string concatenation turns null into "null". The fields showroom, cart, orders, dealers, subDealers, ordersManager, extra and extra_value are appended unquoted and are expected to already hold JSON text. I am leaving those alone.

The fix is to escape each String field correctly. I could write a manual replace chain for quote, backslash, \n and \r, but that misses other control characters and is easy to get wrong. Switching the whole method to Gson serialization of the object would change field names, formatting and the null handling that callers may depend on. Gson is already in use here: the HTTP layer returns JsonObject. So I will add a small private static quote helper that wraps the value in a JsonPrimitive and returns its toString(). That yields a fully escaped JSON string literal with the surrounding quotes included. Passing String.valueOf(text) keeps the old behaviour, where a null field serializes as the string "null" rather than JSON null, so readers see no difference for unset fields. I will update the method comment to say this.

Edge cases: an empty string becomes an empty JSON string. Unicode passes through, or is escaped by Gson, and reads back the same either way. The id and numeric fields stay as they are. The unquoted fields keep their requirement that their content is valid JSON. This change does not fix a bad value in one of those.

For tests, the account edit flow should set an address with an embedded quote and a backslash, save it, and check that the refreshed singleton user's address equals the original text exactly. That round trip only works if the serialized form parses. It also helps to assert that a user with null string fields still round-trips to "null" values.